On the home screen, the user type is sometimes published wrongly or not at all. This depends on whether the user list has finished loading when the user type fetch returns. The user type should always reflect the settled user list: a failed list maps to NON_SPECIFIED, and a loaded list uses the fetched type, regardless of load timing.

The init block of HomeViewModel launches loadUserType in its own coroutine, alongside the user list load. When getUserTypeUseCase succeeds, loadUserType reads userListState.value once. If the list is still Loading at that moment, errorState is left unchanged and the method never looks at the list again. The outcome therefore depends on scheduling. A slow user list means the user type is never applied, while a fast one works. That is a race, and the existing comments admit as much.

The fix I have in mind is to suspend on userListState.first { it !is UiState.Loading<*> }. This waits until the list has settled and then reads it once, so the existing mapping logic stays as it is. I prefer this to collecting continuously or combining flows: we only need the first settled value, and the rest of loadUserType keeps its single-shot shape. It is already inside a launched coroutine in viewModelScope, so suspending is fine. If the list never leaves Loading, the coroutine just waits until the scope is cancelled. The first import is needed. A test should delay the user list past the user type result and check that the correct type is still published, for both the error case and the loaded case.